The API factory is hard to read and maintain. It builds its HTTP client and REST client through classes in an `unnamed` package with short names like `anl`, `ajf` and `alu`, and calls methods named `a`, `b` and `c`. Nobody can tell at a glance what it configures: the timeouts, the logging, the headers, the converter. The factory should use the standard Retrofit and OkHttp types directly, with no change in behaviour. The same base URLs, five-minute timeouts, body logging and request headers should stay. Callers should get a regular Retrofit instance and create services from it in the usual way.

The factory keeps two cached static instances, `retrofit` and `retrofitWithHeader`. `getRetrofitClientWithoutHeader` builds a client with a logging interceptor at body level and three five-minute timeouts. On first use it creates the instance against `Urls.API_BASE_URL_OF_LIVE_SERVER`, with a converter added. `getRetrofitClientWithHeader(context)` adds an interceptor that copies the incoming request. It sets `access-token` from `SyreZaPreference` when `PreferenceKeys.ACCESS_TOKEN` is not empty, always sets `accept` and `Content-Type` to `application/json`, and proceeds. It then applies the same timeouts and logging. Every type and call goes through names like `anl.a`, `ajf.a`, `ajc.a`, `chain.a()` and `requestBuilder.b(...)`. It is unclear what those stand for, and that is the whole problem.

I map each call to the Retrofit and OkHttp API by its role and argument shape. The type in the static fields and return values acts as the Retrofit client, with a builder that takes a base URL, a client and a converter factory, then builds. `ajf` is the OkHttp client and its builder. `alu` is the logging interceptor, with its `BODY` level. `ajc` with its nested chain is the interceptor. `aji.a` is a request builder and `ajk` is the response. Inside the interceptor, `chain.a()` reads the request, `e()` gives a new builder, `b(name, value)` sets a header, and `chain.a(request)` proceeds. I use `header` and not `addHeader`. It matches setting a single value, so an `accept` or `Content-Type` that is already on the request is replaced, not doubled. `ano.a()` I take as the Gson converter factory. That is probably right, but the response models and service interface still need a look to be sure Gson is the converter they expect.

The timeouts are the one spot where the mapping can't be read off the names. Three methods `a`, `b` and `c` each get `(5, TimeUnit.MINUTES)`. I read them as connect, read and write in that order. All three values are the same, so even if the order were different the client would behave identically. I keep them all at five minutes.

I considered wrapping these types in a small local abstraction so callers don't depend on the library directly. But the rest of the code already works with Retrofit concepts, and a wrapper would just bring back the indirection I'm removing. A plain rename to the library types keeps the structure, the caching and the control flow exactly as they are. Only the vocabulary changes.

This can't be done in this file alone. Every caller that does `ApiFactory.getRetrofitClientWithHeader(...).a(WebServiceInterface.class)` has to switch to `.create(...)`. Each callback on a returned call has to move from `ServiceCall`/`ServiceCallback` to Retrofit's `Call`/`Callback`, with `enqueue` in place of `a`. `GoogleApiFactory` builds its client the same way and needs the same treatment against `Urls.GOOGLE_API_BASE_URL`. The activities using those calls and the permissions helpers follow the same pattern. The build configuration probably needs explicit Retrofit, OkHttp, logging-interceptor and Gson converter dependencies. I still need to check what is declared there.

A test should pin down behaviour, not names. Against a mock web server, the header client should send `accept` and `Content-Type` as `application/json`. It should send `access-token` only when the stored token is not empty, and leave it out when it is. Two calls to each getter should return the same cached instance. The built client should report five-minute connect, read and write timeouts, and requests should go to the configured base URL. A simple JSON response should deserialise through the converter, to confirm that the Gson mapping is right.